BlockEditFragment, the dialog for creating or editing a shortcut's action block, is out of line with the fragment framework and the helpers that its sibling fragments (search, command edit, first-widget dialog) now use. Several traced overrides are attached to the wrong lifecycle callbacks. The dismiss path and the start path are not traced where they should be, and the dialog's views are bound from a callback that does not match when the fragment actually shows as a dialog. It also still calls older names for the context wrapper, lifecycle, bundle codec, proto fields and click tracer. The fragment should follow the real Fragment/DialogFragment lifecycle and the same conventions as its siblings, so its state, theme and child fragments behave correctly.

Today the fragment wraps a set of callbacks in trace handles, but the names it overrides do not line up with the DialogFragment lifecycle. What it calls onDestroyView really belongs on dismiss. What it calls onStart belongs on onDestroyView. The onResumeHook override, which does the first-time view binding, belongs on onStart. There is also an onAttachActivity that should be the plain onAttach(Activity), and getAnimationHost should be getLifecycle returning a Lifecycle. Until each body sits on the right callback, tracing and binding fire at the wrong moments.

The binding rule needs the most care. Right now onResumeHook binds when `added` is true, and onViewCreated binds when `!super.added` and the view is not yet created. The condition I actually mean is whether the fragment is showing as a dialog. So onStart will call FragmentEvents.beginStart, then bind through ActivityBindings.rootView and call finishStart only when getShowsDialog() is true. onViewCreated will bind only when getShowsDialog() is false. The `viewCreated` flag still guards both paths, so binding happens once whichever path runs first. In both paths the binding slot on ActivityBindings is now `view`, not `contentView`.

The rest is aligning names with what the sibling fragments already use. The constructor calls Strings.ensureMainThread(), as SearchFragment and CommandEditFragment do. The context wrapper becomes ComponentContextWrapper, both in getContext and in onGetLayoutInflater. The lifecycle field becomes a LifecycleRegistry, matching SearchFragment and FirstWidgetCreatedDialogFragment. The component comes from generatedComponent(), and the TracedFragmentLifecycle observer is registered with addObserver. The receiver there is named `W`, which is unclear, and I want to confirm it is the right registry before relying on it. Account bundling goes through ComponentManager.setBundledAccount, as in FirstWidgetCreatedDialogFragment.newInstance.

In the peer-facing code, the theme is set with setStyle(STYLE_NORMAL, …) and read back through getTheme() when building the PeerDialog. The field access goes away. Block-service callbacks use register. Saved state goes through BundleProtos for get and put under the same keys: "shortcut", "template", "blockEditDetails" and "createBlockDetails". The fresh-start path calls peer.load() and peer.reset() directly. The proto reads become TileImage.url and ShortcutLabel.label. The restored child fragment is typed as android.app.Fragment and its tag is read via getTag(), not mTag. The newly created child is held as a BaseFragment. The back-button listener is wrapped with clickTracer.wrap. Each of these has to match the current signatures elsewhere, so I will compile against them rather than assume.

I considered keeping the old hook names and adding forwarding overrides. I rejected it because it would leave two sources of truth for the same lifecycle events and would diverge from how the sibling fragments are written. I also kept the existing try/catch trace shape rather than switching to try-with-resources as CommandEditFragment does, so the change stays about correctness and naming.

Tests should pin down a few things. In dialog mode, binding happens exactly once in onStart and not in onViewCreated. In embedded mode it is the reverse. Saved state round-trips through onSaveInstanceState and onActivityCreated with all four proto keys and the label and command strings. On a fresh start the image URI and command come from the url and label fields when their bitField bits (16 and 8) are set. getContext returns null before injection and the same wrapper on later calls. Restoring with a saved bundle and an existing child in dialog_fragment_container reuses that child's tag instead of creating a new one.